The learn-task list item binding fails to compile against its abstract base. It keeps its own subtitle and title fields named differently from what the base class now declares and exposes through getSubtitle() and getTitle(). It also reads the task's finish state as a property rather than by calling isFinish(). The goal is a binding that builds again and keeps the same item display behaviour.

Today the item binding's setSubtitle and setTitle write to mTaskSubtitle and mTaskTitle, and executeBindings reads those same fields. It gets the finished state from learnTask.isFinish as a property. The base LearnTaskBinding now declares protected mSubtitle and mTitle with getters, so the getters would return null while the subclass fields hold the values. I rename the subclass's uses to mSubtitle and mTitle rather than keep private copies and override the getters. That way one field backs both the setter and getSubtitle()/getTitle(). The ReviewTaskItemBinding change calls task.isFinish() as a method, and I follow it here with learnTask.isFinish(). I don't rely on property syntax.

The dirty-flag bits stay as they are: 0x1 for subtitle, 0x2 for title, and the 0xc task/full-rebind mask. A null task still leaves isFinished false and finishTime 0. I should check whether the view field renames in LearnTaskBinding (bookNameView, subjectView, finishCheck, timeView) affect this class too. A test should set the subtitle, title and a finished task, then assert that the getters return the set values and that the check state matches isFinish().